On the wallet screen, the bill list and the withdrawal list can stay stuck showing the refresh or load-more spinner. This happens when the server answers with the "too many people, try later" error, and after a full page loads through pull-up. The spinners should always stop once a response comes back, so users can refresh or page again.

Both response handlers in MyWalletActivity, for the bill list and for the withdrawal list, share one pattern. On the error branch they show the toast, clear BillBeans or WithdrawalBeans, reset sort, and return. Nothing there tells smartRefreshLayout to stop, so whichever gesture started the request keeps spinning. On the success path they call finishRefresh. For a short page, under 10 rows, they then close loading and set no-more-data after a 500 ms delay. For a full page, 10 rows or more, finishLoadMore is never called, so a pull-up that returns a full page leaves the footer spinning.

The fix is to call both finishRefresh and finishLoadMore before the early return, and to call finishLoadMore right away when the result size is at least 10. I keep the existing delayed handling for short pages as it is and do not call finishLoadMore twice there. Calling finishLoadMore after a pull-down refresh is probably harmless, since it should do nothing when no load is in progress, but that is worth confirming. A test should check that neither spinner is left active after an error response, after a full page, or after a short page, for both list types.